Date-formatting call sites across the app no longer match the reshaped shared time helpers, so the build breaks. Bring every caller in line, including the ECG report screen, so detect dates and exported PDF names keep their current US-locale formatting.

In the ECG report fragment, two places build a US-locale formatter by passing the pattern to getUSDateFormat(dp_ymdHm). One sets tvDetectDate through ms2String. The other builds the PDF file name in onRightClick with TimeUtils.millis2String and the current time. The shared helper is probably now called on the pattern string itself, so these calls must be flipped to dp_ymdHm.getUSDateFormat(). The pattern, the formatting helpers and the surrounding text stay as they are, so the output should not change.

I could keep a top-level wrapper so old callers still compile. That would leave two ways to do the same thing. I would rather convert every caller, since the other modules (workouts, sleep, body composition, ECG adapters, woman utils) need the same edit anyway. There, the related helpers go the other way: getYear(millis) and getTimeDate(s, pattern) become plain function calls. A test should fix a timestamp and check that the detect-date text and the PDF name match the earlier output under a non-US default locale.